Across the app, code paths build throwaway argument arrays, such as `(new Object[1])[0] = ...` or `Object[] logArgs = ...`, that are never read. In the ad provider's start, stop and child-scanning loop they allocate for nothing and clutter the code. They should go, with no behavior change.

In LayoutAdProvider, start() and stop() each create a one-element array holding the class's canonical name before toggling `running` and calling super. The loop that scans the container's children builds a `logArgs` array from `getChildCount()` and the canonical name on every pass of the outer do-loop. Nothing reads any of these arrays. They look like the remains of logging calls whose log statement is gone. Each one still allocates, and the loop version boxes an Integer and calls `getCanonicalName()` on every iteration.

I could restore real logging with these values, but nothing calls for it. The same dead pattern shows up in the service, receivers, activities and database helper, so I'm deleting it everywhere rather than reviving it in one place. The surrounding statements have no side effects that depend on these arrays, so `running`, the super calls and the child scan behave as before. I'll check that no remaining reference to `logArgs` exists. A test only needs to confirm that start and stop still flip `running` and delegate to HandlerTimer.